VelvarenLiveData carries a pile of thin wrappers that duplicate what MutableLiveData already offers, so the same thing can be spelled several ways. I want the class trimmed back to its overridden typed getter and the lambda observe helper, so callers use one standard API.

Today VelvarenLiveData overrides getValue to return T and adds an observe overload that takes a plain lambda. On top of that it has hasValue, valueOrNull, requireValue, update, emit and post. Each is a one-liner over super.getValue(), setValue or postValue. update and emit are exact duplicates of each other and of setValue. post is just postValue. The three readers partly work against the typed getValue override. The result is a wide surface with no behaviour of its own, which invites inconsistent call sites.

I'm deleting all six rather than keeping a favourite alias, since the base class already covers every case. Callers that used them probably need to move to value, setValue or postValue. hasValue and requireValue are the subtle ones, because they read the raw nullable value; those call sites need a look so they don't silently rely on the unchecked cast in getValue. After the change, a build plus the existing tests of observers should confirm nothing still references the removed names.